The injector that fills in `MainActivity`'s lock and preferences fields is wired to types that don't match the rest of the app. It is built on a private context-listener interface rather than the AndroidX activity callback. It also reaches into the component through a class and field names that no longer match what the component exposes. The activity needs these fields populated on startup, because the lock and stored preferences are unusable without them.

Today `MainActivityInjector` implements a `ContextListener` whose callback receives a `ComponentHost`. Once a flag marks it done, it pulls the entry point from `activity.generatedComponent()`. It then casts that entry point to `ActivityComponentImpl` and reads `singletonComponent.appLockProvider` and `preferencesStoreProvider` to set `appLock` and `preferencesStore`. None of those names line up with the component as it now stands. The listener type is also not what an AndroidX activity accepts for its context-available hook, so the injector probably can't even be registered there.

I'll make it implement `OnContextAvailableListener` and take a plain `Context` in `onContextAvailable`. The parameter isn't used for injection; the activity reference held in the field is enough. For the component, the entry point is actually an `ApplicationComponentImpl` carrying an `appComponent` field. On it, the providers are `lockManagerProvider` and `userPreferencesDataStoreProvider`. The results are still cast to `AppLock` and `PreferencesStore`, so the target field types stay as they are. I'll update the cast comment to name the right class. The cast still throws `ClassCastException` if some other implementation shows up. I'll keep the set-flag-before-inject order so that later callbacks skip the block.

The sibling changes move other call sites onto real library types too (Room, Dagger's `Preconditions` and `Provider`, renamed accessors). Where `MainActivity` registers this listener still needs a look. A test should start `MainActivity` and check three things: both fields are non-null, they match the application-scoped instances, and a second `onContextAvailable` call leaves them untouched.